The YouTube live controller still drives the on-screen live overlay through the old UI controller type and its chat-window and viewer-info calls. The rest of the live code now gets a per-platform overlay from the live manager, with one set of calls for opening and closing comments and for showing and hiding the live info. The YouTube controller should use that same overlay so it builds again. When the user starts adjusting component positions, it should still hide the comments, live info and camera, then bring back what is enabled once adjusting ends.

The broadcast receiver in YouTubeLiveController handles two adjust-location actions. When adjusting starts, it asks LiveManager.getUiController() for the UI controller. It hides the chat window if isChatWindowShown() reports it open, hides the viewer info window when LiveSettings has viewer info enabled, and hides the camera. When adjusting ends, it refreshes the camera and reshows the chat window if chat is enabled. It also reshows the viewer info if that is enabled, setting its visibility to GONE when YouTube is the selected platform and VISIBLE otherwise. All of this goes through LiveUiController. The live manager now hands out the new per-platform overlay class, BaseLiveFragment, so the old type and its method names no longer fit.

I am keeping the receiver's structure and only moving it onto the new overlay's vocabulary. isChatWindowShown and hideChatWindow become isCommentsOpen and closeComments. showChatWindow becomes openComments. The viewer info calls become showLiveInfo and hideLiveInfo. I could add thin adapter methods with the old names to BaseLiveFragment, but LiveToolsDialog is already moving to the new names, and aliases would leave two vocabularies for the same overlay. A straight rename keeps every caller consistent.

The one call without an obvious counterpart is setViewerInfoVisibility. LiveToolsDialog now follows showLiveInfo with setCommentsVisibility(View.GONE) in the YouTube case, so I will use setCommentsVisibility here in the same way and keep the YouTube-selected check. The inline comment says this is meant to keep the viewer window GONE. I still need to confirm in BaseLiveFragment which window setCommentsVisibility acts on, and that it is safe to call right after showLiveInfo has created that window. I also need to check that isCommentsOpen reflects the attach and detach lifecycle the new class describes. If it does not, closeComments may be skipped or called twice on a window that was already dismissed.

Beyond this file, the import changes to the ui package's BaseLiveFragment, and any other remaining LiveUiController users still need updating. A test should fire the start action with comments open and viewer info enabled, and check that comments close, live info hides and the camera hides. It should then fire the end action and check that comments reopen only when chat is enabled. It should also check that live info is shown and that the GONE or VISIBLE choice depends on whether YouTube is selected.